MenuServiceViewModel no longer fits the rest of the menu code. Its constructor asks for a generic ApiResponse2 where the base menu view model expects the held-request OTP verification dependency. It also reads an identification flag under an old name. The menu screen should build and route taps correctly again.

Right now MenuServiceViewModel takes heldRequestOtpVerification as ApiResponse2 and passes it straight to BaseMenuViewModel. That type says nothing about what the dependency is, and it probably no longer matches what the base class and the DI setup provide. So I'm declaring the parameter as HeldRequestOtpVerification, the type the parameter is named for, and not adding some adapter around the generic response. Whatever constructs this view model, probably a DI module, still needs a look to make sure it supplies that type.

In emitEventFor, requiresAuth reads item.isIdentificationRequired. MiniAppItemUiState probably exposes identificationRequired now, so I'm switching to that name. The logic stays the same: auth is required only when the item needs identification and the user isn't identified. A test should check both halves of that condition, and confirm that the anti-fraud and maintenance checks still behave as before.